In MyNoticesPresenterImpl, the circle-manager query casts the response's data to CircleManagerModel before reading its results, even though the result type probably already has that type. The cast and its import are clutter. We want simpler, type-checked code that behaves exactly the same.

Today the presenter handles a CircleManagerResult. When the code is 0 and the data is non-null, it casts getData() to CircleManagerModel and passes getResults() to queryManagerCirclesSuccess. Otherwise it passes null, which the view treats as an empty page. MineFragment already calls getData().getResults() on a CircleManagerResult with no cast. So getData() is probably declared to return CircleManagerModel, or a generic bound to it, and the cast does nothing. I will drop the cast and the CircleManagerModel import. I will not touch the null and code checks, so the null paths stay exactly as they are.

The same cleanup runs across related presenters and adapters, for example IntegralIncomePresenter and DispatchResultPresenterImpl. The compiler is the real check: if getData()'s declared type did not fit, the build would fail. A presenter test should still confirm three cases. Code 0 with data forwards the results list, and a nonzero code or null data forwards null.